The visibility helper that our UI code calls is named `okio.v_2`. That name says nothing about what the class does, so call sites such as `setVisibleOrGone` and `initData` are hard to read. It should carry a descriptive name, `okio.ViewAndApiUtils`, and every caller should be updated to use it with no change in behaviour.

In SearchTextWatcher's empty-text branch, `okio.v_2.setVisibleOrGone` is called on `llMoreTool` with true, and `tvClear` is set to the paste label. The comment above that branch names the same class. The same class also supplies `initData()` elsewhere, so it mixes view helpers and data access. A name like `v_2` gives a reader no hint of that. I am renaming the class to `ViewAndApiUtils` and keeping it in the `okio` package, so every import stays a plain swap and no package restructuring is needed.

Because this is a pure rename, every reference has to move together: the fully qualified calls, the `import okio.v_2` lines in the adapters and fragments, and comments like this one that mention the old name. Otherwise the build breaks. Any reflection or keep rules that name the class probably need a look too. A test should check that on empty text `llMoreTool` is still visible and `tvClear` reads the paste label.